Several Robolectric test classes each carry their own copy of the same setup steps. One copy selects a bottom-navigation tab and fetches that tab fragment's view. Another builds a lesson screen from an intent with the lesson name, duration and data. The letters lesson also has to be waited on until its grid has an adapter. These copies have already drifted: some tests wait for the grid and some don't. Tests should reach a tab or start a lesson the same way everywhere, so a change to that setup is made once and no test reads a half-built screen.

In this test class a private static helper, tab(main, menuId, tag), casts the view found by R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId. It then idles the main looper and returns requireView() of the fragment found under the given tag. Other test classes do the same three steps inline. CustomLessonsTest and LettersActivityTest are two of them, and LettersActivityTest writes the generic findViewById inline. The lesson-start code is duplicated the same way. SettingsEffectsTest has private lettersLesson and textLesson helpers, and LettersActivityTest builds intents by hand. The letters variants poll with idleUntil until R.id.recyclerView has an adapter, because the grid is built on a worker thread. The text variant only idles the looper. The landscape letters test does neither.

I want both pieces of setup in the shared Ui helper class. I'll move tab there unchanged as a public static method that returns View. The lesson path becomes a Ui.lesson(type, lesson, data) method that fills in "lesson", "duration" = 1 and "data". Ui.started already builds an activity from the next started intent, so I'll have it and lesson both go through one private start method. That method builds and sets up the activity and idles the main looper. Then, if the activity has an R.id.recyclerView, it waits for that view's adapter. The wait has to depend on whether the view is there, because a text lesson probably has no such grid. This also removes the separate idleUntil calls after Ui.started and Ui.open on a LettersActivity. I still need to confirm that Ui.open reaches started, and so start, before dropping the wait that followed it in LettersActivityTest.

I considered adding a base test class with these helpers, but the tests already call static methods on Ui, so a static method fits better. I also considered leaving the grid wait to each caller. That is how the tests drifted, so the wait belongs in the shared start path.

Here the change is mechanical. I'll delete the private tab method and call Ui.tab in its four uses: the letters card check, both settings fragment lookups in settingsAreStoredAndReadBack, and the privacy-policy link test. The imports for android.os.Looper and BottomNavigationView then go unused. shadowOf is still used for checkActivities, so its static import stays. Ui needs View and BottomNavigationView imports. The other test classes lose their inline copies and their now-unused Intent and Robolectric imports.

On edge cases, Ui.lesson with a null data argument still puts a "data" extra, just with a null value. That differs slightly from the old intents, which never set "data" for the letters lessons. I should check that the activities treat a null data value the same as a missing extra. The extra idle and grid wait may also change timing for tests that depended on a screen not yet being fully built, such as the check that no row is marked before typing. That assertion should still hold, since no key has been typed.

No new test is needed. The existing tests are the check, and they should pass with the same assertions, including the item count of 8 and the card texts. The landscape test now waits for the grid as well as the keyboard, which tightens it rather than changing what it checks.